When the server confirms a batch of uploaded readings, the reading in the first segment of its reply never gets marked as synced, so it stays pending and is sent again. Every confirmed reading should be flagged, and failures here should leave a trace rather than vanish.

The reply handler splits the server response into device keys. A segment that starts with "null" carries a seven-character "null$$$" prefix before the key, but `onPostExecute` strips only five characters before calling `db_handler.updateFlag`. The key passed along therefore still begins with "$$", matches no row, and that reading stays unsynced. Both the plain "null…" branch and the "null…:" branch make the same mistake. Stripping exactly seven characters matches the prefix the server sends. The colon split in the second branch still drops the trailing separator. The whole block sits in an empty `catch`, which is why nobody noticed, so I'll at least print the stack trace.

In the background method, a failure while converting the response is logged, but execution then carries on, probably with an unusable result. Returning "000" there gives the post-execute side a defined value. I should check how "000" is handled downstream. A test should feed `onPostExecute` a reply shaped like "null$$$k1:-k2:-$$$null" and assert that no rows remain unsynced.